When someone picks invitees for an ongoing meeting, the meeting screen can jump back in front of the contact picker and hide it in the middle of choosing. The invitees are now picked in the contact picker rather than the old invite screen. The meeting screen should stay in the background while that picker is on top.

`MeetingCallActivity.launch` starts or brings forward the meeting screen from any context. It returns early, logging "skip show MeetingCallActivity!", when two things hold: the top activity from `ActivityStackManager` is a `MeetingInviteActivity`, and a `MeetingCallActivity` is already in the stack. Invitees are now picked in `SelectingActivity` from the contact module. That screen never matches the check, so any call to `launch` while it is open pulls the meeting screen on top of it. The fix is to point the `instanceof` check and its import at `SelectingActivity` and to update the doc comment to say so.

Edge cases. The skip still needs an existing meeting screen, so the first launch is unaffected. `SelectingActivity` is probably a general contact picker, so the skip also applies when it is open for another reason while a meeting runs. That seems acceptable, since the user is in the middle of picking either way. I still need to check for any other references to `MeetingInviteActivity`. A test should pin down two cases. With a meeting screen in the stack and the picker on top, `launch` starts nothing. Without a meeting screen, it starts one.